When a device contact is opened from the app contacts tab, the profile screen gets a fresh copy of the contact made from the address book. That copy lacks the app user mark and user id that the buddy list already holds. So the screen may fail to treat the person as an app user, for example when asking for their last seen. The profile should show the device contact exactly as the buddy list knows it.

Today `load` looks up a device contact through `ContactManager.getContact` when the id is 0 or up, and calls `findKept` when it is negative. It then always builds a new `BuddyInfo`, from the found contact's name, phone number and send-messages flag, or else from the passed display name. Whatever the buddy list learned about the contact is dropped, including whether it is an app user and under which user id. The profile screen, and probably the last seen polling that now asks the app server by user id, then works from a stripped copy.

I'll check the buddy list manager's native contacts map first, when the manager exists. That map holds the marked `Buddy` objects. If it does not have the id, I fall back to the old lookups. For a device contact that is found, I keep the `Buddy` itself, set the passed `userId` on it when one is given, and skip building a `BuddyInfo`. Kept contacts and contacts that are not found still go through the `BuddyInfo` path. This means the stored field and `getContact` must return `Buddy` and not `BuddyInfo`. Callers that rely on `BuddyInfo`-only methods need a look.

Setting the user id changes the shared buddy object. That seems acceptable, because the caller passes the same id. A test should tap an app contact in the app contacts tab and check that the screen it opens treats the contact as an app user with the right user id.